The coupon and VIP screen tests pick items on the popup wheel by row number, for example picking row 2 and then checking that the type shows "折扣券". This couples the tests to the order of the wheel's rows, so a reordering breaks them for no real reason, and a reader cannot see what is being chosen. Tests should pick wheel items only by their visible label. Confirming the popup should also settle the main looper the same way screen clicks do.

The shared base class has two `pickOnWheel` overloads. The int version finds the last view in WindowManagerGlobal's `mViews`, sets the `province` WheelView to that index, clicks `surebn` and idles the main looper. The String version walks the ArrayWheelAdapter's items, finds the first one whose text matches the label, and delegates to the int version. The coupon tests still call the int version with 1, 2 and 3 and then assert the label they expected. That is the brittleness I want gone.

I'll drop the int overload and have the label version do the work itself. It sets the wheel's current item and confirms through a click helper. The existing `click(Activity, int)` already finds the view, performs the click and idles the looper. I'll make it delegate to a new `click(View, int)` so the popup's root view can use the same path, and the idle behaviour stays in one place. Keeping a private index helper would also work, but the index would then sit there as an invitation to use it again. Inlining it keeps the label as the only way in.

The label version keeps what it does after the loop when nothing matches, so a missing label still surfaces rather than picking a row silently. In the coupon test, the three calls become `pickOnWheel("折扣券")`, `"兑换券"` and `"满减券"`, and the assertions that follow still pin the displayed type and which layouts are visible. Once nothing in that test uses WheelView, ReflectionHelpers, List and a few other imports directly, I can drop them.